Product, banner, thumbnail, checkout and payment-logo images are all fetched through an image loader that, by its name, does not rely on the device's normal certificate trust. They should load through the platform's standard trust handling, with the same appearance and placeholder behaviour.

Every AsyncImage here, including the one in ImageSection, gets its loader from initUntrustImageLoader(context). By its name, that helper builds a Coil loader outside the platform's default trust handling. I want all of these screens to use a loader that relies on platform trust, so I'm adding initPlatformTrustImageLoader in the same utils package. It takes a Context, just like the old helper, so each call site becomes a one-token swap. The import changes with it.

I'd rather replace the helper than change initUntrustImageLoader's body in place, because a name that says "untrust" would be misleading once it isn't true. Other callers elsewhere in the project still need a look. If none remain, the old helper can go. Everything else at the call sites stays as it is: models, placeholders, the SVG decoder, content scale. A test should check that the returned loader's HTTP client uses the default platform trust, and that images load over ordinary HTTPS.